The market instrument screen can list instruments and show positions for a room, but the presenter cannot follow one chosen instrument. It cannot load that instrument's tape snapshot and live tape, or its trade statistics in the room. It also cannot remove an instrument from the room and tell the view which list row went away.

Separately, the callbacks and event-bus calls use unclear single-letter names (`a`, `b`) rather than the standard subscriber and subscription names. That makes it hard to see which overrides really receive results.

Both gaps should be closed so the instrument screen can be wired up fully.

Today the presenter's callbacks override a method called `a` inside each `ErrorSubscriber`. Event listening goes through `eventBus.bus.b(...)`, and `loadStatistics` calls `positionsUseCase.subscribe(...)`. None of these names says what it does. An `a(List<...>)` override only works if it really matches the subscriber's result callback, and a reader cannot check that easily. I'm moving everything to the plain names: `onNext` for results, `eventBus.subject.subscribe` for the bus, and `execute` for the use case that takes an `Action1`. The sibling presenters get the same treatment, including `isUnsubscribed` and `unsubscribe` in the news follow presenter. The bus field, the `ErrorSubscriber` base and the use-case base classes must expose these names, so those classes probably need checking or updating too.

The missing feature is following one chosen instrument. When the user picks one, the presenter should remember it as `selectedInstrument`, because the list callbacks pass that back to `setTradeInstruments`. It should then start three requests. The first is the tape snapshot through `quoteUseCase`, keyed by the instrument's `iid`. The second is the live tape through `tradePositionUseCase`, also keyed by `iid`, with separate success and error actions. The third is the statistics through `instrumentListUseCase`, with `roomId` set to this presenter's `instrumentId` and `settingKey` set to the instrument's `iid`. Removal runs through `positionUseCase`, with `quoteId` set to the room's `instrumentId` and `symbol` set to the instrument's `iid`. The list position travels along so the view can drop the right row.

I'm putting the callbacks in small named classes that hold the presenter, rather than writing four more anonymous `ErrorSubscriber`s inline. The new methods then stay a few lines each, and each callback can be read and tested on its own. Those classes, and the view methods they call, still need to exist or be checked. Every subscription goes through `addSubscription`, so `release` probably tears them down with the rest.

On edge cases, the selected instrument is stored before any request goes out, so results that arrive later see the new selection. Choosing another instrument adds fresh subscriptions next to the earlier ones and cancels nothing. The use cases are shared fields, so a second call overwrites their parameters before the next `execute`.

Tests should pin down the following. After selection, `quoteUseCase.userId` and `tradePositionUseCase.userId` equal the instrument's `iid`. `instrumentListUseCase.roomId` is the presenter's `instrumentId`, and `instrumentListUseCase.settingKey` is the `iid`. Removal sets `positionUseCase.quoteId` and `positionUseCase.symbol` the same way and hands the given position to the view. A further test should deliver a result through `onNext` and check that the view is updated and `showErrorView` is cleared.